Journeys recorded in summer show their start and end times one hour late in the journey period text. For example, a journey starting at 12:00 Berlin time in July appears as 13:00. The displayed period should match the local wall-clock time at which the journey actually happened, in both summer and winter.

In Journey, the time adjustment reads the calendar's DST_OFFSET and adds that many hours to the wall time. Then it shifts by the difference between the current zone offset and the event's zone offset. A Calendar's fields already include daylight saving, so adding DST_OFFSET counts summer time twice. That is why July journeys come out an hour late while January ones look correct. The fix is to drop the DST addition and keep only the zone-offset shift, with a comment explaining why nothing is added. I don't want a compensating subtraction somewhere else, because the cause is the double count itself.

The existing winter test in JourneyTest expects "09:15:30" from getTimeUTC, and I should check that it still passes. I'll add a summer test that parses /Date(1753869600000+0000)/ through DataUtils.generateCalendarFromUTC, sets the zone to Europe/Berlin, and expects generateJourneyPeriod to return "30. July 2025 12:00 - 12:30".